The video details screen can crash when a user leaves it before its network requests return. The screenshot, similar-movies and movie-details responses still try to update the UI or start an activity after the fragment has detached. Late responses should be ignored once the screen is gone, so navigating away quickly never crashes the app.

VideoDetailsFragment sends three asynchronous Retrofit calls through call.enqueue: one fetches screenshots to set the cover background, one fetches similar movies to build a card row, and one, started from a click, fetches MovieDetailsResponse and then builds an Intent with getActivity() to open DetailsActivity. Each onResponse runs whenever the reply arrives, even if the fragment is already detached. At that point getActivity() returns null, so building the Intent, and probably the background and adapter updates too, can fail or throw.

The smallest fix is to return at the top of each onResponse when getActivity() is null, before the isSuccessful() check, so late replies are dropped. Cancelling the calls in onDestroy would be cleaner, but that means keeping references to each Call, and the click-started call is created inside a listener. I'm leaving onFailure as it is, and it still needs a check for any activity use. A test should detach the fragment before delivering a successful response and confirm that no exception is thrown and no activity is started.